In the rotating fragment pager adapter, the list of ad positions queued for reload keeps collecting duplicate entries. Every page change re-adds the ads that are already queued. Each ad position should appear in the queue at most once, so the list stays bounded and each ad is reloaded only once.

Right now computeAdToReloadPositions walks every key in adFragments. It adds the key to adToReloadPosition when the key falls more than one page behind in the current direction: below position-1 when isAscending, above position+1 otherwise. It never checks whether the key is already there. Every scroll step re-marks all ads behind the user, so the list grows with each page change. Whatever consumes the list probably reloads the same ad repeatedly or does redundant work. The comment even admits that duplicates build up.

The fix is to skip a key that is already present before adding it, in both direction branches, and to update the comment so it says keys are not added again. Switching adToReloadPosition to a set would also work. But I would have to check its declaration and how other code reads and clears it, and a contains guard keeps the type and ordering as they are. The lists here are small, so a linear contains is cheap. A test should call the method twice at the same position and confirm each key appears exactly once. It should also check that keys within one page of position are still not marked.